Some code needs to read numeric tuning settings from JVM system properties, in the style kotlinx.coroutines uses, and there is no shared helper for it. When a property is unset, the default should apply. A value that is not a number, or that falls outside the allowed bounds, should fail loudly instead of being ignored.

Today the class only holds small static accessors, such as timezoneIcon returning a Material icon. Nothing reads a long-valued system property with validation. I'll add a static helper that takes a name, a default, and inclusive min and max bounds. If System.getProperty returns null, it returns the default. Otherwise it parses with Long.parseLong. A NumberFormatException becomes an IllegalStateException naming the property and its raw value. A parsed value below min or above max becomes an IllegalStateException that gives the range as "min..max". I prefer throwing over silently falling back to the default, because a mistyped setting should not be masked.

Both bounds are inclusive, so a value equal to min or max is accepted. Leading or trailing whitespace is not trimmed, so such a value is rejected as unrecognized. Tests should cover the unset case, a valid value, each boundary, one value just outside each bound, and a non-numeric string. They should also check both message texts. Callers still need to be pointed at this helper.